Loading SupplementaryNameCdDocument, and the related generated interfaces such as C7, C64, FamilyNameType and ExpOrDocument, fails during class initialization. Their type lookups no longer match the compiled schema type system, so every Factory call fails. These interfaces need to resolve their schema types correctly again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` type system. It then calls `resolveHandle` with a handle string such as "supplementarynamecdf505doctype". The comment already says that when this lookup fails, class initialization fails and the Factory becomes unusable. The type system name is still the same, so the likely cause is that the compiled type system now registers these types under handles with different hash-like suffixes. The interfaces still ask for the old ones. I need to check this against the compiled type system's handle table.

I will keep the existing `resolveHandle` pattern and only correct the handle strings. Switching to QName-based lookups would differ from how every sibling interface is written. Each handle must match exactly, including the "doctype" suffix for document types and the "type" suffix for ordinary types. The other interfaces in the same type system need the same correction. A test should initialize each interface, check that `type` is non-null, check that its name matches the expected element or type, and check that `Factory.newInstance` works.